The swipe-to-delete test claims to check that tapping another row while the swiped row is still sliding out deletes the swiped row. However, every gesture helper in the test advances the main looper by 100 ms afterwards. So the animation has already moved on, and may have finished, before the tap arrives. The test therefore does not reliably cover the in-animation case it describes. I want the final swipe and the tap to happen while the slide-out is still running.

Today `swipe` sends a DOWN, four MOVEs at 25 ms steps, and an UP at 100 ms. It then idles the Robolectric main looper for 100 ms. The case in question first swipes "乙" away twice and asserts `OnItemSmoothListener.remove`. It then taps the first row with another `swipe(list, 20, 20, ...)` and calls `waitForSlideOut`. Because the second swipe idles the looper, the frames that drive the slide-out run before the tap. The slide-out lasts 300 ms and runs during drawing. The tap also idles before `waitForSlideOut`. So "tapped during the animation" is at best partly true and depends on how frames get scheduled.

I am splitting the helper. The event sending moves into a new `fling` that leaves the main looper alone. `swipe` becomes `fling` followed by the same 100 ms idle, so every other caller keeps its current behaviour. The second removal swipe and the tap on the other row switch to `fling`. The tap then lands while the animation is still pending, and `waitForSlideOut` afterwards drives it to completion. I prefer this to adding an idle-duration parameter to `swipe`, because a named helper makes the intent clear at each call site.

One thing I need to check: the `remove` state assertion now runs right after a `fling` without idling. It has to hold at that point, which it should if the listener state is set from the UP event itself rather than from a posted callback. The expected call list stays "prepare1", "cancel1", "prepare1", "delete1". That pins the behaviour down: the tap during the animation must not trigger a prepare or delete for the tapped row, and the delete must be for the swiped row.